The block/unblock dialog in the profile bottom sheet reads the blocked state through an unclear accessor, `blockedFlag.f()`. The view model around it now uses the standard LiveData API. The sheet should read the blocked state the same way, so it keeps compiling and picks the correct dialog label and action.

The sheet builds a ChoiceDialog whose button label depends on whether the viewed customer is blocked. The same check decides the action in onConfirm: if the customer is blocked, `toggleBlock()` unblocks at once. Otherwise `showBlockConfirmDialog()` asks for a second confirmation. Both checks read `blockedFlag.f()`, an opaque accessor. ProfileViewModel is moving to plain LiveData/MutableLiveData, where `customerData.value` and `blockedFlag.value` replace `f()`, and `postValue` and `value =` replace the other short calls. That likely leaves `f()` without a backing member, so the sheet has to follow.

I only swap `f()` for `value` and keep the `== true` comparison. A null flag then still counts as not blocked and leads to the block confirmation, which matches the documented behaviour of `toggleBlock`. I could read through `blockedLiveData` instead, but a direct `value` read is the smallest edit. A test should check the label and branch for the true, false and null states.